Several training games in Game share two small jobs, but each case does them by hand in its own way. They pick a second number that must differ from the first, using a modular trick in some places and a "skip if at or above" trick in others. They also build a "left value, gap, right value" prompt that is answered with left or right, and the gap is not even consistent: the star-count comparison uses a narrower gap than the sums and two-digit comparisons. I want these games to share one way of doing each job, so the spacing matches across the games and later games are easy to add.

Today three kinds of question answer with left or right. Case 3 compares two sums, case 10 compares two two-digit numbers and case 15 compares two rows of stars. Each one concatenates the two sides with spaces and then picks ANSWER_LEFT or ANSWER_RIGHT. Cases 3 and 10 put five spaces between the sides, but case 15 puts only three. Picking a distinct number is also duplicated. Cases 10 and 15 draw from a range one smaller and bump the result past a, for example 10 + rnd(89) and then b++ if b >= a. Cases 7 and 16 instead use (a + 1 + rnd(9)) % 10.

I'll add one helper, other(a, low, count). It draws low + rnd(count - 1) and adds one when the draw is at or above a, so it gives a uniform value in low to low + count - 1 that is never a. For cases 10 and 15 this is exactly the existing arithmetic: 10 + rnd(89) and 1 + rnd(7). For cases 7 and 16 the set of results is still the ten digits without a, with equal odds, as long as a is a digit from 0 to 9 there. That is probably true, since those cases flash a as a single digit, but I'll check how a is set before these cases. The same rnd value now maps to a different b than the modular form did, so any test that fixes the random sequence and expects a particular digit in those games needs a look. I'll keep the skip-past form rather than the modular one because it takes a low bound and a count, and so it also fits the two-digit and star ranges.

The second helper, askSides(left, right, leftLarger), joins the two sides with the five-space gap and picks the answer. It passes a + b > c + d, a > b, and so on, just as the old ternaries tested them. Ties cannot happen: case 3 already nudges d when the sums are equal, and other() never returns a. The one visible change is that the star comparison gets five spaces instead of three. That is intended, so the layout matches, but it still needs a check that two rows of up to eight stars plus the gap still fit on screen.

Tests should pin down that other() never returns a and stays within its range at both ends, including when a equals low or the top value. They should also check that case 15 now renders with the wider gap and that left and right are still scored correctly. Separately, I'll factor the repeated menu navigation in PlayTest into a toGameList helper.